The analytics events fired from the car-detail web store page arrive with a blank page name. This affects the single car-source click, the call, the navigation-route click, and the favourite added/cancelled events. The events still fire and carry their labels, but the field meant to say which screen they came from is empty. That means these interactions cannot be attributed to the store page in reports. Every one of these events should carry the store fragment's class name as the page identifier, as the reporting calls clearly intend.

Every EventReporter call in this fragment's JavaScript handlers passes `this.getClass().getSimpleName()` as the page name. These calls sit inside the `onCall(Object, JsResponder)` methods of handler objects registered with the web view. Some are nested one level deeper, in the callbacks that handle the favourite request's `baseBean` result. In those positions `this` is not the fragment. It is the anonymous handler or callback instance. `Class.getSimpleName()` returns an empty string for an anonymous class, so `reportShopCarListClick`, `reportShopClick`, `reportShopBusinessCall` and `reportShopNavigationClick` all receive "" as the page. The label strings such as "单条车源点击", "拨打电话", "导航路线", "收藏取消" and "收藏成功" still go through, which is probably why nobody noticed.

The cause is Java's scoping rule for `this` inside anonymous inner classes. The intent was clearly to name the enclosing fragment. One fix the code itself suggests is the qualified form `CarDetailWebStoreFragment.this.getClass().getSimpleName()`. That would name whatever runtime class the fragment instance is, including a subclass if one exists. I prefer `CarDetailWebStoreFragment.class.getSimpleName()`. It is a fixed value that does not depend on the outer instance, so the page name stays stable for these events no matter how the fragment is instantiated. It also reads plainly at each call site. Pulling the name into a field would also work, but these call sites are few and a class literal is already self-describing.

I'll replace the expression at every affected site: the car-list click handler (both the list-click and shop-click reports), the call handler (both the shop-click and the business-call reports), the navigation handler (both reports), and the two favourite result branches for cancel and success. The nested favourite callbacks are the easiest to miss, since they sit inside a network callback within a handler. There `this` resolves to the innermost anonymous class, which also has an empty simple name. Nothing else about these handlers changes. The `listSource` and `carInfo`/`car` arguments, the toasts, the dialing and the location request all stay as they are.

Other EventReporter call sites in this fragment that run directly in fragment methods rather than in anonymous classes would already produce the correct name. They probably still deserve a quick look for consistency, but they are not broken. Other fragments that register JS handlers the same way likely share this mistake and are worth checking separately.

For verification, a test should trigger each JS handler ("car click", call, navigation, and favourite success/cancel with a zero `returncode`). It should then assert that the page-name argument passed to the reporter equals "CarDetailWebStoreFragment" and is never empty. It should also confirm that the label strings and the other arguments are unchanged, so the fix touches only the page identifier.